The interface that the withdraw amount fragment's Hilt base class casts its component to is called TimeoutListener. That name reads like a timeout callback, not an injection hook, and it breaks the *FragmentInjector naming its sibling withdraw fragments use. Give it a name that says it injects this fragment, with injection behaving exactly as before.

Right now both onAttach paths in Hilt_WithdrawAmountFragment call initContextWrapper and check the shared injected flag, so the callback runs at most once. Each then casts generatedComponent() to TimeoutListener, casts this to WithdrawAmountFragment as a type check, and calls onTimeout(). SingletonEntryPointBase lists TimeoutListener next to ConfirmationFragmentInjector, TransferNetworkFragmentInjector and WithdrawLimitationDialogFragmentInjector. So the interface is the fragment's injector, but its name hides that. I rename the type itself to WithdrawAmountFragmentInjector rather than adding a new interface beside the old one. Two parallel types on the component would only add confusion.

The cast changes in both onAttach overloads, and the entry is renamed in SingletonEntryPointBase's list. The interface's own declaration needs the rename too, and I still need to check for other references to TimeoutListener. The onTimeout method and the local variable timeoutListener keep their names, which is a bit odd but doesn't change behaviour. A test should check that attaching the fragment triggers the injection callback exactly once across both overloads, and that the component still satisfies the cast.